The attendance list header view forwards its add and edit button visibility through a `byDeferred` helper wrapper. The `delegates.byDeferred` helper and the old `localization.format` import need to go, and the header should still compile and behave as it does now.

Right now `isAddButtonVisible` and `isEditButtonVisible` are delegated through `byDeferred { binding.addMeetingButton::isVisible }` and its `editButton` counterpart. The lambda delays resolving the property reference. But `binding` is set up while the view is built, and the declarations come after it. So I can delegate straight to the bound property reference, `binding.addMeetingButton::isVisible`. Kotlin supports delegating a var to a mutable property reference. Reads and writes still go through to `isVisible` on each button, with no lambda or helper in between. The attendance item view has the same pattern with `isGotoArrowVisible` and `isRemoveButtonVisible`, so I'll change both files the same way.

The `format` import is being moved as well. I'll import `localization.localized` under the alias `format` so the existing call sites in this file stay the same. I still need to check that `localized` takes the same arguments as the old `format`. A simple test is to set each visibility flag on the header, check the matching button's `isVisible`, and read the flag back.